The countdown code in CourseLimitedtimePreferentialDialog is harder to read than it needs to be. The millisecond value passed to the timer sits in a variable named ClassHours, which suggests a count of class hours rather than a duration. FormatMiss also wraps plain int arithmetic in redundant casts. I want the names to say what the values are and the arithmetic to read plainly. Behaviour must stay exactly the same. This is a readability cleanup that fits with similar tidying in neighbouring dialogs and helpers.

In the countdown setup, the remaining seconds are multiplied by a BigDecimal of 1000. The result is turned into a string stored in ClassHours, which is then parsed with Long.parseLong and handed to CountDownTimerSupport with a 1000 ms tick. The name is misleading, because the value is a duration in milliseconds. I'll rename it timeMillis in both places it appears and leave the BigDecimal steps and the parse as they are. Replacing them with long arithmetic is tempting, but that widens the change beyond a rename. The earlier-timer cancellation and the listener stay as they are.

In FormatMiss the parameter a is already an int. Integer division and modulo of an int by int literals give an int, so the (int) casts on hours, minutes and seconds do nothing. In the minutes line the cast applied only to (a % 3600) before dividing by 60, which again changes nothing. Dropping the casts keeps the same results for every input, negative values included, since Java's truncating division and sign-following remainder are untouched. The two-digit padding branches stay the same. No call sites change, because no public signature changes. A test worth having asserts FormatMiss output for a value like 3725 seconds and for zero, plus a value above 9 hours, to confirm the padding and the hour/minute/second split are unchanged.